Attribute certificates signed with RSA using RIPEMD-160 or RIPEMD-256, or signed with ECDSA using SHA-1, cannot be verified today because no hash function is chosen for those signature algorithms. These algorithms should be recognized so that such certificates verify like the other supported ones.

In AttributeCertificate, the hash function is chosen by a chain of signatureAlgorithm.matches checks against Oid constants. The chain covers cases such as MD2, SHA512/224 with RSA, and the ECDSA SHA-2 family. It has no branch for RSA_WITH_RIPEMD160, RSA_WITH_RIPEMD256 or ECDSA_WITH_SHA1. For those OIDs no hash is picked, so verification probably fails or falls through to whatever the chain does for an unknown algorithm; I should check which. The fix is to add three branches that create Ripemd160Digest, Ripemd256Digest and Sha1, keeping the existing per-OID style rather than reworking the chain into a table.

In Certificate, the isHashRsa check needs RSA_WITH_RIPEMD256 so that certificates with that OID take the RSA path. It already lists RIPEMD160_WITH_RSA; I still need to look at whether RSA_WITH_RIPEMD160 is a separate constant that should go in too. Tests should verify one attribute certificate for each of the three algorithms and confirm that the existing algorithms still work.